The location callback interface in the internal location package is called LocationCallback2. The name says nothing about its purpose. It reads like a leftover version number, and it is easy to confuse with the Google and HMS LocationCallback classes that sit next to it in the same DAOs. It should get a name that says it receives a location result, used the same way everywhere, with no change in behaviour.

Today every LocationRequester implementation takes a LocationCallback2 in requestLocation. That covers the fallback DAO here, GoogleLocationDao, HmsLocationDao and CachingLocationProvider. Each DAO builds a LocationCallback2.LocationWaiter with the filter, the database thread, the callback and a removal task. In GoogleLocationDao the inner LocationUpdateCallback extends the provider's own LocationCallback while holding a LocationCallback2, which is the clearest case of why the name confuses readers. I'll rename the interface to LocationResultCallback, since its single method, onLocation, delivers an Option of LocationWithAccuracy. I'm doing a straight rename rather than adding a new interface beside the old one or a deprecated alias. Every user is internal, so a clean cut avoids having two names for one concept.

Everything else has to move with it: the interface file itself, the nested LocationWaiter references, the LocationRequester signature, PendingLocation and its waiting list, LocationUpdateTask reading listener.waiter, and the anonymous callback in AttributionEventReceiver. In this file that means the import, the requestLocation parameter, the waiter construction and the listener's waiter field. The permission branches, the timeout values and the filtering must stay exactly as they are. I still need to search for any other references, such as tests, mocks or ProGuard rules, that name the old class. Existing tests only need their type names updated. A compile of the whole module plus the current location tests passing unchanged is the real check.